Several test classes each build the main screen and switch to the me tab in their own way, and the copies have drifted apart. Some click the tab by resource id and only idle the looper. Others also throw away the screens the main screen opened on start. When those start-up screens are left queued, a test that then asks for "the screen the click started" can get the wrong one. The account tests also carry a private helper for opening the next screen. I want one shared way of reaching the me tab and the following screen, so all these tests behave the same.

Right now the account tests have their own private meTab. It builds MainActivity with Robolectric, clicks mineTab and idles for 200. Then it loops on shadowOf(main).getNextStartedActivity() until that returns null. This empties the queue of activities the main screen started while coming up. The class also has a private open helper. It builds whatever the given activity started next from the app's own intent. The profile tests inline the same draining sequence. The settings tests click rbt_mine and idle for 300 with no draining. The pets tests' shared meTab clicks rbt_mine and idles the main looper, also with no draining.

The risk is in the versions that don't drain. Anything MainActivity launches at start stays at the head of the started queue. The next "what did this click open" lookup can then return that leftover screen instead of the one the test meant to reach. The account and profile tests already fixed this for themselves. The fix should live in the one shared place, so I'm making MyPetsTest.meTab the draining version and pointing the account, profile and settings tests at it. I'm keeping it in MyPetsTest rather than moving it into AppTestSupport. It already exists there at package level, and the other tests reach it with a static import or a qualified call, so nothing new is needed. For the follow-on screen I'll use MyPetsTest.next in place of the account tests' open. Going by the lines near it, it probably builds the screen from started(from, screen).intent, which looks for a started intent for the requested class rather than taking whatever is next in the queue. It's worth confirming that started fails clearly when no matching intent exists.

There are edge cases. The drain loop ends as soon as the queue is empty, so it can't spin forever. But it drops every started intent, so a test that wants to check something MainActivity opens on start can't go through meTab anymore. The settings tests change from idling 300 to idling 200, and from finding rbt_mine by id to the mineTab field. I assume mineTab is that same radio button, but I should check that. I should also check that whatever the settings tests wait on after switching tabs still settles within 200. The pets tests' meTab doc comment changes too: it no longer describes the logged-in user, but the screens the main screen's start opened.

In the account tests, the shadowOf and Robolectric imports go away once both private helpers do. The Activity import stays because type still takes an Activity. The doc comment that described the private meTab should be checked so it doesn't end up describing logInScreen by mistake. The profile tests' userData should go through meTab and then next to reach ActivityUserData.

As for tests, the existing flows cover this: logging in, registering with an SMS code, resetting a forgotten password, changing the password, the profile screens and the settings screens. Each should still land on the intended screen after the me tab. The pets tests must still pass with the draining meTab, which proves the stricter setup doesn't break the logged-in case.